Our Epoxy binding models take the project's own ViewBinding2 type in their bind and unbind hooks instead of the standard androidx ViewBinding. Generated bindings and library code speak androidx ViewBinding, so the hooks should accept that type directly and stay consistent across models.

Right now this model's onBindItem takes a ViewBinding2 from our unnamed package, casts it to ComposeViewPair and sets Compose content on its secondaryView. The same pattern repeats across the other binding models, such as FilterListItem, the feedback sort headers, the catalog search place models and the table booking history models. Each one overrides onBindItem, and some also override onUnbindBinding or getRecyclerView, all typed on ViewBinding2. The base hook signatures, probably in BaseBindingModel and CarouselEpoxyModel, need to move to androidx.viewbinding.ViewBinding in the same step. Otherwise these overrides stop matching.

I'm only changing the parameter type and the import, so the body, the cast and the rebind comment stay as they are. The casts still compile as long as ComposeViewPair and the other concrete bindings implement androidx ViewBinding, and I still need to check that. A test should bind this model and confirm that secondaryView receives content and that onConfirm behaves the same on repeated binds.